The generated-style message class MessageData has an API that reads wrongly. getItems(int) hands back the read-only ItemOrBuilder view, and the actual Item is reached through an oddly named getItemType(int). Both methods called parseFrom2 really read length-delimited input. The parser and the interface the class implements have numbered, meaningless names, and every static parse method needs a cast. Callers should get conventional protobuf-style names: getItems(int) returns the Item, getItemsOrBuilder(int) returns the view, parseDelimitedFrom(...) reads delimited input, and the parse methods return MessageData without casts. This makes the class predictable to use and to review.

Today MessageData implements MessageOrBuilder3. It exposes a public static PARSER typed as MessageParser2<MessageData> and backed by MessageParserFactory, and getParserForType returns that same type. For the repeated items field it has two accessors. getItemType(int) casts the list element to Item. getItems(int) casts the same element to ItemOrBuilder. The isInitialized loop walks getItemsCount() and calls getItemType(i).isInitialized(), recording 0 in memoizedIsInitialized when an item fails. Every static parseFrom overload casts the parser's result to MessageData, and the two overloads that call PARSER.parseDelimitedFrom are named parseFrom2.

The problem is naming, plus a parser type that does not carry the message type well enough to make the casts unnecessary. Protobuf convention, which the rest of this class follows in getItemsCount, getParserForType and getDefaultInstanceForType, is that getX(int) returns the message and getXOrBuilder(int) returns the view. Here that pairing is shifted by one name, so a reader who knows the convention will misread getItems. parseFrom2 hides that those overloads expect a length prefix. MessageParserFactory is not a factory. It is the parser. The related classes Message2, Message3 and Builder2 have the same numbered-name problem and are being renamed alongside, to NamedPage, TextMessage and ItemMessageBuilder.

I want to rename in place rather than add the conventional names beside the old ones as aliases. Aliases would keep the misleading getItems(int) returning the view, and that one name cannot mean both things. So getItemType becomes getItems, returning Item. The old getItems becomes getItemsOrBuilder, returning ItemOrBuilder. isInitialized then calls getItems(i). The interface becomes MessageDataOrBuilder, and its method declarations have to match these new signatures, which still needs a check. PARSER becomes AbstractParser<MessageData> backed by MessageDataParser. Because the type argument is MessageData, parseFrom and parseDelimitedFrom already return MessageData, so I can drop every cast. I am keeping the field public and static as it is now. TextMessage and NamedPage still use the raw AbstractParser, so their casts stay for now.

The risky edge is the meaning swap on getItems(int). Existing callers that expected ItemOrBuilder will now receive Item. Item probably implements ItemOrBuilder, so assignments to the view type should still compile. Callers of getItemType and parseFrom2 will fail to compile, which is the outcome I want, since each has to be looked at. I also need to check the builder side, meaning the items accessors on whatever builder MessageData uses, so it mirrors the same naming. Any code that reflects over accessor names through the field accessor table also needs a look.

Beyond this class, I have to update references to MessageParserFactory, MessageOrBuilder3 and MessageParser2 across the project. The test currently builds a MessageParserFactory directly and must switch to MessageDataParser. Its comments also carry stray "G2"/"G6" prefixes that I can tidy while I am there.

The tests should pin down several things. parsesMessageDataItems should parse its known bytes through MessageDataParser and through MessageData.parseFrom and get equal results. getItems(i) should return an Item with the expected text, and getItemsOrBuilder(i) should expose the same data. A parseDelimitedFrom round trip over a delimited stream should work. isInitialized should report false when any item is uninitialized and true otherwise.